In dB mode the spectrum's Y axis minimum cannot go below 0. The settings dialog rejects negative values, and a negative lower bound is not handled properly when the range is recalculated. Magnitudes below 0 dB are negative, so users need to set a negative minimum in dB and have it stick, including for the next spectrum opened.

Today recalculateRange, in dB mode, converts the lower bound with 20*log10(x)+15 whenever it is not exactly 0. A negative lower bound, which is already a dB value, would go into log10 and come out as NaN. The guard should be lower > 0, so that 0 and negative bounds are left as they are. That matches the reasoning already used for 0: log10 has no value there. Throwing on a negative bound or clamping it to 0 would defeat the point, because negative dB bounds are legitimate.

The minimum input component also hardcodes its limits as [0, 10000]. It needs to allow [-10000, 10000] when the unit is dB, and its tooltip should show the same limits. A test should set dB mode and a range of -20 to 60, then enter -30 as the minimum and press OK. It should check that the lower bound is -30 and the upper stays 60, and that a newly opened view also starts from -30. Afterwards it should restore the linear settings.